The KiKa native interstitial stores its native ad object in a field whose name says it is a Facebook ad. The ad is actually loaded from KiKa, or from Baidu (DU) when a subclass swaps the network type. The misleading name makes the class confusing to read and maintain, especially for anyone extending it for other networks. Give the field a network-neutral name. Loading, reload and callback behaviour must not change.

The class holds a FotoNativeAd in mFBNativeAd. In load() it creates the object from mContext, attaches the listener, and calls loadAd(mId, mNativeType). In reload(), if the object exists, it calls loadAd again. mNativeType defaults to FotoNativeAd.NativeType.KIKA, and the comment says BaiduNativeInterstitial sets the DU pair. So "FB" is simply wrong for every network this class serves. It was probably left over from copying a Facebook interstitial.

I am renaming the field to mNativeAd. That name fits whichever NativeType is in use, and it matches the mNativeType naming already in the class. The field is private, so no subclass, including BaiduNativeInterstitial, can refer to it. Only the uses inside this class need to change: the assignment, setAdLisener, the loadAd call in load(), and the null check plus loadAd in reload(). I should still search the project for stray references, such as reflection or string-based lookups, though none are likely. Behaviour stays identical. The null guard in reload() still covers the case where reload runs before the first load(). No new tests are needed beyond a compile. A check that load() then reload() calls loadAd with the same id and type would confirm nothing changed.